Two names in the sync service are unclear. The peer-message handler reads the leading type byte into a one-letter variable, and the engine shutdown callback calls its parameter `playbackEngine`, which is the same name as the field. Readers should be able to tell at a glance what each holds, with no change in behaviour.

In the message handler, the first byte of each peer message is its type, and the code reads it into a variable named `b` before switching on it. The comment above already calls it the type, so naming the variable `type` makes the switch explain itself. In `engineShutDown`, the parameter is named `playbackEngine`, which matches the field that the same class uses elsewhere. A reader could easily think the method uses or compares the field. The Javadoc says the parameter is not used, so a neutral name like `engine` fits better and hides nothing.

Both edits are local renames. The method signature keeps its type, and Java callers pass arguments by position, so callers need no changes. The switch cases and the `bb.getLong()` read stay exactly as they are. I'm not adding tests, because behaviour doesn't change. A successful compile and the existing tests, if any exist, are enough.